The company login with customer 100001 / 1234 now shows a risk notice to a first-time customer. The alarm test in AlarmJobsTest waits only for MainActivity with a Hesabım tab, so it stalls behind the notice. The test should accept the notice before waiting for the main screen.

In AlarmJobsTest, the flow types 100001 and 1234, taps tvCompanyLogin, then asserts a runUntil of up to 20_000 for MainActivity with "Hesabım" in its tabs. After that it waits two seconds and opens "Diğer" → "Log Gönder" from the drawer. The app now puts a risk notice over the restarted main screen on a first login. So the wait for the main screen probably never succeeds, and the later drawer steps never run. I'll call the shared driver's acceptRiskNotice(20_000) right after the tap and assert its result. That matches the other login tests, and it turns a missing notice into a clear failure rather than a vague timeout.

I won't add a short probe for the main screen first, the way one LoginJobsTest helper does. This test always starts from a fresh login, so the notice is expected every time. Asserting it also pins down that the notice still appears. The timeout stays at 20_000 to match the existing wait. The rest of the alarm flow is left unchanged.